The contact picker screen wires its back button, confirm badge, search bar, picked-contacts list, contact loader and the Gson list type to helper classes with unclear names such as ActivityAllContact$1 through $6. None of their behaviour can be read from the screen itself, which makes it hard to review or change. The shape picker it opens has the same problem. I want each of these handlers to have a readable name and to live with the screen it serves. The picker must behave the same for confirming, searching, removing a pick, choosing a shape and receiving loaded contacts.

Right now onCreate in ActivityAllContact builds six objects from classes named ActivityAllContact$1 to $6. One supplies the Gson type for decoding the incoming chosenContacts. The others are the back-button listener, the confirm listener on countImage, the search TextWatcher, the AdapterContactChose callback and the LoadAllContact result. Their names say nothing about their jobs, so reading the screen means going elsewhere to find out what each click does. Since the behaviour has to stay the same, I'll state each one plainly as a named static nested class inside the activity, with each listener holding an explicit reference to it.

For the Gson type I need a TypeToken<ArrayList<ItemContact>> subclass so the element type survives erasure. A nested ChosenContactsTypeToken does that. The existing try/catch around fromJson stays, so a malformed extra still falls through to the empty list. BackButtonListener just calls onBackPressed. The back button also gets a ClickRouter(4, this) right after, which replaces that listener, so what back actually does still depends on ClickRouter. I'll leave that ordering alone, though it deserves a look. ConfirmPicksListener returns a result only when chosenContacts.size() is at least maxCount. It then puts the picks as JSON under "data_contact", sets result -1 and finishes. Below that count a tap does nothing.

SearchTextWatcher only acts in afterTextChanged, which passes the final text to contactAdapter.filter. The other two callbacks are empty. PickedRowListener covers both callbacks of AdapterContactChose.ContactChooseResult. onRowClick records selectedIndex and launches ShapeActivity through shapeLauncher, which is registered in onCreate as launchers must be. onImageClick is the subtle one. It scans contactAdapter.filteredContacts for a row whose label equals the label of the pick being removed. Then it removes the pick, notifies the chosen adapter and refreshes the badge. It calls notifyItemChanged on the full list only when a matching row is visible. The index stays -1 if loading hasn't finished or a search hides the row, and I skip the notify in that case rather than pass -1 to the adapter. The label comparison assumes each shown row's label is non-null; that probably holds for loaded contacts but is worth checking.

ContactsLoadedListener has to cope with loading that finishes late. If the activity is destroyed, finishing or changing configuration, the result is dropped. Otherwise it appends to selectedContacts and calls filter("") so the list shows everything again, including the new contacts. selectedContacts is created before the adapters and the loader, and the loader starts last, so both adapters exist when results arrive.

I prefer named static nested classes to lambdas or anonymous classes here. They give stable, greppable names and stay reachable from a test, and the field makes the activity reference explicit. ShapeActivity gets the same treatment. MaskPickListener puts the picked masks under "key" and the index under "number" on the launching intent, returns it with -1 and finishes. MasksLoadedListener appends to adapterMask.masks and calls notifyDataSetChanged. Whatever else used the old dollar-named classes probably needs the same cleanup, and it's worth checking that nothing still refers to them.

Tests should check the following. Confirm below maxCount leaves the activity running, and confirm at maxCount returns the picks as JSON under "data_contact". A search edit filters the list. Removing a pick whose row is hidden updates the picks and badge but sends no change to the full list. Contacts delivered after finishing are ignored. On ShapeActivity, choosing a mask returns "key" and "number".